The dashboard's order rows cannot find their own order in the orders state, and the row's profit label has no simple way to be shown in a colour. Each row should locate its order by symbol and id and show its profit coloured, so rows display the right, styled data.

Today OrderItemParams carries only values such as creationTime, price and profit. DBOrderItemViewModel now builds `order` by taking the profile's orders grouped `bySymbol`, indexing with `keys.title` and picking the entry whose id equals `keys.id`. The params have neither field, so the row has nothing to look up by. I'll add a nullable title and a Long id, both with defaults, so existing constructions keep compiling. With a null title or a default id of 0, the lookup probably finds nothing and `order` stays null, which the view model already tolerates through `?.` and `firstOrNull`. The places that build OrderItemParams still need a look so they pass the real symbol and id.

The view model also imports `formatColored` for the profit label. I'll add it as a String extension next to `formatAsCharSequence`: it fills the template's single `<font color=%s>` slot with a `#RRGGBB` colour and parses the result as HTML. Putting it in one helper avoids repeating format-then-fromHtml at each call site. A test should check that the result carries the given colour, that a row resolves the order matching both symbol and id, and that a row gets null when either does not match.